The charger status screen has fallen out of step with the rest of the app. The signal-level type, the status-message types, the shared composable content holders, the typography and the charger view state have all moved or been renamed, so the screen no longer builds. Please bring it back in line with the current models and content holders without changing what users see. The signal indicator, the alert list, the status message, the settings, details, retry and session sections, and the expanded/placeholder behaviour should all work as before.

Today ChargerStatusContent builds the whole status column from a handful of shared composable lambda holders. The title uses BooleanComposableLambda with kind 5. The details and session sections use ValueComposableLambda with kinds 7 and 8, and settings uses ActionStateComposableLambda with kind 1. The heading, status label and action buttons use StateFlagComposable, FlagComposable and ActionButtonsContent. It wraps the signal percentage in a SignalStrength, reads chargerViewState.alerts and chargerViewState.message, treats only a ShownStatusMessage as displayable, and styles the heading with typography.title.

Those references no longer match the code around them. The signal level is now read as Percentage. The message hierarchy is now CodeBase, with CodeThree as the shown case. The lambda holders are now ScreenContent2, ScreenLambda, ScreenContentLambda, LabelText, AnimatedContentFunction and ChargerSections. The view state exposes warnings and tamperStatus, and the typography offers headingS. The neighbouring lambda cache already names its slots for "ScreenLambda 8" and "ScreenContentLambda 1", which fits this renaming.

I will re-point each reference rather than bring back the old types or add adapter classes, because adapters would only carry two names for the same thing. The kind arguments are what select behaviour inside the shared holders, so I keep them exactly as they are: 5 for the title, 0 and 1 for the heading and label, 7 for details, 8 for the session summary and 1 for settings. The settings callback now goes through Id.a_2.of before it reaches ScreenContentLambda. That is probably because the holder takes a different function type, as the other screen does when it passes Id.a_2.of(onBack) to BluetoothPermissionGate. Mapping alerts to warnings is an inference, since warnings appears to be the charger's only list of notices. I will mark it INFERRED in a comment so it gets checked.

The edge cases must stay as they are. A missing signal still becomes a null strength, never zero, so the indicator can tell unknown apart from no signal. An empty warnings list is still passed as null so the animated section hides instead of showing an empty block. A tamperStatus of any subtype other than CodeThree counts as absent. The eco mode section still shows only when the charger is offline. The session summary still gets null for every status except SessionEnded. The single isExpanded flag still drives the title, the signal placeholder and every child lambda together.

Other parts need a look. ScreenLambda has to keep the same meaning for kinds 7 and 8, and ScreenContentLambda for kind 1, that the old holders had. headingS should be checked to be the style the old title slot gave. Someone should confirm that warnings really is the list the alerts section meant to show. The Id.a_2.of wrapper should be checked to call onSettingsClick unchanged.

A test should pin several things down. A null signal must reach the indicator as null, and a value must arrive as that percentage. An empty warnings list must hide the alerts section. Only a CodeThree tamper status may show the message section. Tapping settings must call the callback. Toggling the expanded flag must switch the title, the placeholder and the child sections together. The session summary must appear only for a SessionEnded status.